Child elements get added to an OdfStyle under different method names. MasterSlideBuilder calls addElement and LatinFontResolver calls createChild. The way to create a style child element should be one uniform call everywhere, so the style API is consistent and easier to maintain.

Right now, in MasterSlideBuilder, both clearPageProperties and the background-clearing path that runs when pageProps is null call style.addElement("drawing-page-properties"). Each casts getContent() of the result to DrawPageProperties and then sets display or background flags. The other file, LatinFontResolver, reaches the same kind of operation through style.createChild("text-properties") and calls getElement() on the result. That is two names for one concept. I am standardizing on newChild, so these call sites move to it. Here I keep the getContent() accessor and the DrawPageProperties cast as they are, and the flag-setting logic does not change.

The other call sites, such as LatinFontResolver, move to newChild as well. Other callers of addElement or createChild probably exist across the project and still need a search. A test should check that clearPageProperties still yields a drawing-page-properties child whose header, footer and page-number display flags are 0.